The far-terrain storage and stats code spells its core sizes as bare numbers everywhere: seven levels, 32-block nodes, 32768 voxels, 512 biome cells, codec level 4, slot kinds 0, 1 and 2, and air as id 1. Nothing ties these copies together, so changing any of them means hunting down every literal. The per-level stats code also uses variable names that describe the wrong figures, and the stamp-file marker is named after only one of its uses. I want these values named once and used by name, with no change in behaviour or on-disk format.

The disk layer sizes every per-level counter array with a literal 7, and the directory scan in the constructor loops to 7 as well. nodeY0 and the row count divide by 32 << level. setUniform marks a node fully known with 32768. countSlot, the raw and full load paths and the slot visitor compare region.kind against 0, 1 and 2. The codec is built with new NodeCodec(4). The same numbers show up in the stats code, in the mesher's scratch arrays, and in the resident-node counts. Each copy is correct today, but only by agreement.

The cause is that these facts of the node format were never given names. I will use named constants: Node.LEVELS, Node.SIZE, Node.VOXELS and Node.BIOME_CELLS for the node geometry, NodeCodec.DEFAULT_LEVEL for the shared codec setting, FarRegion.NONE, BLOB and UNIFORM for the slot kinds, and StateIds.AIR for id 1. I will define any of them that do not exist yet, next to the code that owns each fact. Another option is to keep private constants in each consumer, but that only moves the duplication around. The slot kinds belong to the region format and the sizes belong to Node, so the constants should live there.

IMPORTED_MAGIC heads every stamp file that readStamps and writeStamps handle, not only the imported one, so I am renaming it STAMP_MAGIC. Its value 0x53434931 stays exactly as it is. Any other value makes readStamps return an empty map, so changing the number would quietly throw away every stamp already on disk. In the stats formatter the locals are mislabelled: sectors holds disk.uniform, fileBytes holds blobBytes, and rewritten holds levelFileBytes. I am renaming them to uniform, blobBytes and fileBytes and keeping every format argument pointing at the same underlying value, so the printed line does not change. In FarNodes, flags() copies the field into a local before a single read, and I will drop that copy.

The constants must equal the literals exactly. SIZE has to be 32, or the shift in nodeY0 and the per-chunk indexing move. VOXELS has to be 32768, LEVELS 7 and BIOME_CELLS 512. The kind constants are compared against the byte array region.kind, so they need to be small integral values that widen correctly. They should probably be bytes with the values 0, 1 and 2, since those values are stored in region files. Some literals stay for now, such as the 96-entry slices array and the >> 3 region shifts, because they encode other facts and would need their own names. Comments that cite 32768 or 32³ are still accurate.

Other files also have to change: the stats line, the mesher's pools and buffers, the resident and dropped arrays in the node store, and the places that write air for empty sections or filtered voxels. I also still need to search for any remaining literal 7 or 32768 that means a level count or a voxel count. The constructor scans folders L0 to L6, and that scan must keep the same range.

Tests should show that nothing changed. nodeY0 with minY -64 should give -2 at level 0 and -1 at level 1. minY -64 with maxY 320 should give 12 rows at level 0 and 4 at level 2. A stamp file written before this change must still read back with all its entries. countSlot should still move blobs, blobBytes, sectors and uniform counts the same way. The formatted stats line for a fixed store should match the old output character for character.